The like store still calls the JSON library through unclear single-letter names (com.google.a.j with a method named a). These don't compile against the normal library and are hard to read. Saving and loading the "Laurra_Likes" list should use the library's ordinary public API so the code builds and is maintainable.

Right now LikeStore builds a com.google.a.j object and calls a(jsonLikes, String[].class) to read the saved likes. It casts the result to String[]. When saving, it calls a(likeList) to get the JSON string. Those names are unclear and don't match Gson's public API, so the class probably fails to build against the real library. The fix is to import com.google.gson.Gson and call fromJson and toJson directly. Because fromJson with String[].class already returns String[], the cast goes away. FavouriteStore has the same pattern for "Laurra_Favorite" and gets the identical fix. Any other callers of the old names elsewhere in the project still need a look.

The preference keys and the JSON format stay the same, so existing saved data keeps loading. Nothing else changes: the settings.contains check, the Arrays.asList conversion and the putString call are left as they are. A test should write a list of likes, read it back, and confirm the same strings come back in the same order. A second test should confirm that a missing key still leads to the empty-list path.